Users need a way to record a voice greeting, play it back, and save it to their greeting voices, in the same way they already record the voice introduction on the edit-profile screen. The recording dialog only works for the profile editor today. The new greeting screen should be able to reuse it, and the dialog should hand the finished recording back to that screen.

Today VoiceRecordDialogFragment1 records up to 60 seconds. When save is tapped and a recording exists, it casts mContext to EditProfileActivity unconditionally and calls addVoiceInfo(mFile, mSeconds). It then clears mFile and dismisses. If I open it from the new VoiceGreetingActivity as it stands, that cast throws a ClassCastException. VoiceGreetingActivity exposes its own public addVoiceInfo(File, int), which stops playback, stores the file and seconds, and shows the play row.

The cleanest route would probably be a small callback interface that both activities implement. But only two callers exist, and I'd rather not touch EditProfileActivity now. So I check whether mContext is a VoiceGreetingActivity and call its addVoiceInfo; otherwise I keep the existing EditProfileActivity path unchanged. The save guard ("请先录制语音" when nothing is recorded) and the reset of mFile stay as they are. I also update the class comment so it names both screens. A test should open the dialog from each activity and confirm that save delivers the file and seconds to the right screen and does not crash. A third host would still fail the cast, which argues for the interface later.